The feed-handling code across the app, including the RSS download service, the parser rules, the list adapter and the activities, is full of leftover local strings built for debugging. They are never logged or used anywhere. They clutter the code, trigger unused-variable warnings and waste allocations on hot paths. The wanted outcome is that this dead debug code is gone and behaviour stays exactly the same.

In RssService, the method that fetches a feed builds several strings that nothing ever reads. strFist and strRead describe the first chunk read from the stream. strRDF, strAtom and strRSS echo the format flags. In the XMLParserException handler, msg takes the exception message and then sits unused. There is also a local, lastParser, copied from sharedParser and apparently never read again. These are probably remnants of removed log calls. Most cost a concatenation or two, and in the parser rules and bindView that cost repeats for every item.

I'll delete these locals outright rather than routing them through a debug-gated logger. Nobody reads them now, and logging raw feed bytes would only add noise. The real logic stays untouched: the bRDF/bAtom/bRSS detection, pushing back bytesRead only when it is positive, and the toast calls. One thing to check is that none of these locals has a side effect, for example calling a getter that changes state. As far as I can tell, they only concatenate fields and values. Existing parsing tests should pass unchanged, and a format-detection test on RDF, Atom and RSS samples would confirm that nothing shifted.